S5AT20I still injects the LO and SF generated modules through the UiaModule and SfModule class names. Those modules are now published as ua3UIA and ua3SF. S5AT20I needs to pick up these renamed types so it compiles and stays consistent with the other programs that use them.

S5AT20I imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.SF.gen.SfModule and injects them into the fields uiaModule and sfModule. Other programs (SfInquiryProgram, GMMV06L, SFVG35, BRMT01L, P5IR51A and more) are moving to ua3UIA and ua3SF in the same packages. So this class probably stops compiling once the old type names go away. The fix is to switch the two imports and the two field types. I keep the field names uiaModule and sfModule as they are, so the method bodies that call through them need no edits. That assumes ua3UIA and ua3SF expose the same members, for example the £uiads structure that the LO module is used through elsewhere. That is worth a check rather than an assumption. I leave the base, P5, MU and XX imports alone in this class.

I don't use an alias class or a deprecated subclass under the old names. A shim like that would leave two names for one module, while the sibling programs all reference the new ones directly. I also leave PctModule and the display record renames alone here, because this class doesn't use them. A test should confirm that S5AT20I still gets both modules through @Inject. It should also check that one path through uiaModule and one through sfModule behave as they did before.